The cursor-parsing helpers in the DB controllers all name their Cursor argument `param`. That name tells a reader nothing about what is passed in. At call sites and in IDE hints, every parsing method looks like it takes some generic value instead of a database cursor. I want the parameter in getItemFromCursor and getListFromCursor renamed so it says what it is. This should happen here in DBListMembersController and in the sibling controllers too, so they read the same way. Behaviour must not change at all: same cursor movement, same columns read, same null returns.

In DBListMembersController, getItemFromCursor takes a Cursor named `param`. If its position is -1 it moves to position 0, then reads `_id`, `list_id` and `user_id` into a DBListMemberModel. getListFromCursor returns null for a null cursor or a cursor with zero rows. Otherwise it calls moveToFirst (twice, in fact), loops until isAfterLast, builds a model per row and calls moveToNext. The only problem is readability. `param` hides the fact that the argument is a cursor, and every line repeats `param.getInt(param.getColumnIndex(...))`. That reads worse than naming the object for what it is.

I'm going to rename the parameter to `cursor` and touch nothing else. There are quirks I could fix while I'm here: the redundant second moveToFirst, the null-instead-of-empty-list return, and the fact that getItemFromCursor here has no null check while DBUserController's version does. I'll leave them alone. The Javadoc describes those behaviours, and callers probably rely on the null return. Mixing behaviour changes into a rename would make it harder to review. Because the parameter is local to each method, the rename can't clash with any field. Java callers pass arguments by position, so no call site needs to change.

The same rename goes into DBUserController, DBListTypeController and DBListTypeAttributeController, so every controller uses one name. Each of those keeps its own existing positioning logic. DBListTypeController's getItemFromCursor still always rewinds to the first row. DBListTypeAttributeController's version still checks `getPosition() == -1 && !isAfterLast()` before calling moveToNext. I need to make sure every `param` reference inside each method body is replaced, because a missed one would fail to compile. There's no new behaviour to test. The existing checks are still worth running: a fresh cursor yields row 0 from getItemFromCursor, an empty cursor yields null from getListFromCursor, and a multi-row cursor yields all rows in order with the cursor left after the last row.